The single-argument callback classes implement an interface with an unclear name, t.o.b.l, through an untyped method i(Object) that returns Object. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. The callbacks should present as standard Kotlin one-argument functions, with typed invoke methods, across the codebase.

Today SkuDetailsCallback extends Lambda<Unit> and implements t.o.b.l<p.a.a.a.g, Unit>. It holds its callback field as a raw t.o.b.l and overrides i(Object), casting the argument to p.a.a.a.g before starting a SkuDetailsQueryTask thread. The interface is the one-argument function contract under an unclear name, so I retarget it to kotlin.jvm.functions.Function1. I also change the callback field and the constructor parameter to Function1, and make the override invoke(p.a.a.a.g) return kotlin.Unit. I keep the class as a standalone Lambda subclass rather than collapsing it into a Kotlin lambda. That keeps the rest of the class body intact. The now-redundant cast inside invoke is harmless, so I leave it.

This only works if every implementer and caller moves together. StartConnectionCallback, LoadResultLambda, SubscriptionCallback, PurchaseResultHandler, SkuDetailsFunction, IgnoreErrorFunction, and the color picker dialogs all switch as well. BillingManager, which constructs this class and probably calls callback.invoke, still needs a look for remaining i( calls. A test should check that invoking with a null result still starts the query thread and returns Unit.